When the user leaves the challenges screen and comes back (for example via the back stack), the dashboard observers pile up. The same status, badge and live-challenge update runs several times, and updates can reach a view that has already been destroyed. Each view instance should get exactly one set of observers, and they should stop when that view goes away.

Right now `observeViewModel` registers the `loadState`, `showNavBadge` and `liveChallenges` observers on the `DashboardViewModel` with the fragment itself as the lifecycle owner. A fragment outlives its view. So every time the view is recreated, a new set of observers is added, and the old ones stay attached until the fragment is destroyed. That gives repeated callbacks: progress wheel, error toast, multiplayer section, badge. Those callbacks touch views from a previous layout. The fix is to scope all three observers to `viewLifecycleOwner`, so LiveData removes them when the view is destroyed and delivers the latest value again to the new view.

I also need `observeViewModel` to run exactly once per view. I'm dropping its call from `onViewCreated`, so I have to confirm it is invoked from exactly one other callback. It must run no earlier than `onCreateView`, because `viewLifecycleOwner` throws before that. If no other call exists, removing this one would silently stop all observation, so that check is essential. The `loadLiveChallenges` and `loadMultiPlayerGames` calls stay in `onViewCreated`. A test should navigate away and back, then assert that a single `loadState` emission triggers one UI update and one toast at most.